ModuleActivity keeps running its onCreate setup after it decides to close because HomeActivity's shared course list is empty. It goes on to read positions and course data that are not there. When that list is empty, the screen should simply close without doing any further setup.

In onCreate, ModuleActivity reads the optional "course" extra. If HomeActivity.courseUtilities is empty, it calls finish(). But finish() only marks the activity to be closed and does not leave the method, so the rest of onCreate keeps running on the empty list. The existing comment even notes this. The fix is to return right after finish(), and to reword the comment so it no longer describes code running after finish(). I am not folding the size check into the later "position" condition instead. The point is that an empty list ends the screen, and the later bounds check exists for a different purpose: it lets an out-of-range position fall back to the "course" extra.

The size check runs before the later null check on courseUtilities, so a null list would still fail at that point. That needs a separate look and is left as it is. A test should open ModuleActivity with an empty shared list and confirm the activity finishes without error. A second test should confirm that the normal flow, where a course is tapped from home, still builds the module list.